The goods list screen is fragile when the server misbehaves. If a network request fails, or the server returns an empty list or a body that isn't valid JSON, the pull-to-refresh spinner never stops. A malformed response can also crash the fragment. The same crash can happen after deleting a goods item or changing its status. I want the refresh indicator to always finish once a load attempt completes, whatever the outcome. Bad or empty responses should be handled without crashing, and the user should see a short failure message when the server's reply can't be understood.

Today the load handler calls listview.reflashComplete() in only one place. That is inside the success branch, and only when the "data" array is non-empty. So onFailure shows "网络连接失败" but leaves the list stuck in its refreshing state. A state other than 1, an empty array, or an encoding exception in onSuccess does the same. The parsing itself is also unguarded. JSONObject.parseObject can throw fastjson's JSONException on garbage input, and only UnsupportedEncodingException is caught, so that exception escapes the callback. It can also return null for an empty body, and then obj.getIntValue dereferences null. The delete and status-edit handlers have the same shape: they parse into BaseResult and read result.state with no null check.

The cleanest fix for the spinner is to stop tying reflashComplete to one particular outcome. I'll call it once at the end of onSuccess, after the try/catch, so every path through the success callback reaches it. I'll also call it in onFailure, right after the toast. Adding it to each else-branch would also work, but that is easy to miss again the next time a branch is added. A single call after the try/catch covers the JSON failure case too.

For parsing, I'll add a catch for JSONException next to the existing UnsupportedEncodingException catch in all three handlers. It will print the stack trace and show a toast: "获取失败" for loading, and "操作失败" for delete and edit. I'll also check the parsed result for null before reading its state. The delete and edit handlers don't seem to drive the refresh indicator, so they only need the null and exception guards. I need to import com.alibaba.fastjson.JSONException. One thing to keep an eye on is getActivity() in these toasts. If the fragment is detached when a callback arrives, it could be null, and that is probably worth a later look.

A test should cover each load outcome: network failure, a state other than 1, an empty data array, a null or empty body, and malformed JSON. In every case the refresh indicator should complete, and the malformed case should also produce the toast. For delete and edit, malformed or empty responses should leave the adapter untouched and must not crash.